The level-select screens (Lava, Winter, Rainforest, Grassland and probably others) open the upgrade screen by downcasting their stored game reference to BreedingSeason on every level button. That cast is repeated ten times per screen. It also ties each screen to that one concrete class, so opening the upgrade screen from any other game instance would fail at runtime instead of at compile time. I want every level button to open the upgrade screen with the game reference the screen already holds, with no downcast. Level numbering, unlock gating and disposal must behave exactly as they do now.

In render, this screen handles each level flag the same way. If firstPressed is set, or a later flag is set and MenuPlayScreen.getLavaPref() is at least that button's number, it does three things in order. It sets MenuPlayScreen.levelSelect to a value from 21 to 30. It calls game.setScreen with a new UpgradeScreen built from (BreedingSeason) game. Then it calls dispose(). The only thing that varies between branch bodies is the level number. Every branch forces the same cast on the same field, which suggests UpgradeScreen's constructor is declared to take the concrete BreedingSeason type.

One option is to retype the game field of each level-select screen to BreedingSeason. That keeps the concrete type spread through every screen, though. The fix I prefer is for UpgradeScreen to accept the reference these screens already hold, so call sites pass game unchanged. UpgradeScreen's constructor probably has to change for this, and that needs a look. If UpgradeScreen relies on anything specific to BreedingSeason, it must get it some other way, or keep its own typed reference internally, without failing on a plain game instance. If it turns out the field is already declared as BreedingSeason, the cast is simply redundant and dropping it is purely cosmetic.

Some things must not move. The levelSelect assignment stays ahead of construction, because UpgradeScreen reads that static value when it starts. The unlock guards stay in place, since locked buttons still carry listeners and still set their flags. dispose() still follows setScreen. The first button keeps having no unlock check. The same edit applies to WinterScreen (31 to 40), RainforestScreen (41 to 50) and GrasslandScreen (1 to 10). Other screens that build UpgradeScreen probably need it too, so I will search for every constructor call.

A test should cover three cases. Pressing an unlocked lava button sets levelSelect to 20 plus its number and switches to an UpgradeScreen. Pressing a button above getLavaPref() leaves both the screen and levelSelect unchanged. Building UpgradeScreen from the game reference a level-select screen holds works without a ClassCastException.